The hand-written view-binding classes rely on a project-local helper package, binding (ViewFinder, ClickListener), even though the screens already use ButterKnife's Unbinder. The bindings should use ButterKnife's own lookup and click-listener support. That leaves one binding mechanism in the project, and the bound views should behave the same as ButterKnife-generated bindings.

HotMusicActivity_ViewBinding implements butterknife.Unbinder, but its constructor resolves mRecyclerView, mSearchEdit and mRefreshLayout through ViewFinder.findRequiredViewAsType from the local binding package. Other binding classes do the same kind of thing. Some of them use the non-required ViewFinder.findViewAsType and findView, and some attach listeners with binding.ClickListener. I want every binding to go through ButterKnife's internal Utils, so that error messages and checks match generated bindings.

For this class the swap is direct. Utils.findRequiredViewAsType takes the same source, id, description and class arguments, so only the import and the call receiver change. The unbind method and the field assignments stay as they are. The related classes (MyMusicFragment, PkStartInSpanDialog, RoomHostFragment and others) need the same move. There, findViewAsType and findView become the required variants, and ClickListener becomes DebouncingOnClickListener, which keeps the doClick override. Moving the optional lookups to the required ones means a missing id now fails at bind time instead of leaving a null field, so I still need to check the layouts those screens inflate. After every caller is moved, the binding package probably has nothing left that uses it. A test should bind each screen against its real layout and confirm that every field is non-null and has the right type.